The prospect detail screen has three problems. In the contact chooser dialog, the share option's label does not use the value prepared for it, so the default "share app" text is ignored. Each time the screen reloads a prospect's notes, activities or follow-up data, another set of listeners is attached, so the UI updates several times per change and work builds up. Pressing back does not reliably return the intended result code to the calling screen. I want the label to show correctly, each data section to update once per change, and the caller to receive the result.

In the chooser dialog setup, the code computes `strShareMedia` and falls back to `getString(R.string.share_app)` when it is empty. It then sets `dialog_call_chooser_txt_share_media` from `strSharApp`, which is a different variable. The name is unclear and so is whatever it holds, but the fallback just computed is never used. The fix is to pass `strShareMedia` to `setText`. That is the only change needed there.

The data loading is a larger problem. In the notes, activities and follow-up sections, the code calls `mProspectRepository.getLatestActivitiesOrNotes`, `getLatestActivitiesAndNotesByProspectId` and `getFollowupDataById`, and chains `.observe(this, ...)` directly onto the result. These methods are probably called again when the screen refreshes, for example after a prospect is edited or when the activity resumes. Each call adds a new anonymous Observer tied to the activity's lifecycle, and the old observers stay attached until the activity is destroyed. So `onChanged` runs several times per data change, and the adapters and views are rebuilt repeatedly. The repository probably returns a new LiveData each call, and the old instances remain active too.

I will keep a reference to each LiveData in a field: `mNotesLiveData`, `mActivitiesLiveData` and `mFollowupLiveData`. Before loading again, I call `removeObservers(this)` on the previous instance if it exists, then store and observe the new one. I considered observing once in `onCreate` and switching on the prospect id. That would mean restructuring how `mVoProspectData` reaches these methods, and the id can change during the screen's life. Swapping the held LiveData is a small, local change that keeps the current flow. Note that `removeObservers(this)` removes every observer this owner has on that LiveData, not just one. That is what I want, because only this code observes these instances. On the first call the fields are null, so I need the null checks. I also need the `LiveData` import.

The back handling has an ordering bug. In the non-main-activity branch, `super.onBackPressed()` runs before `setResult(intResultCode)`. The super call finishes the activity, so the result is set too late to reach the caller. Calling `setResult` first fixes this. The other branch, which calls `gotoMainActivity()` and then `finish()`, stays as it is.

Tests should check these points. After the load routine runs twice, one database change triggers exactly one `onChanged` per section. When the share media string is empty, the dialog label shows the `share_app` string. A caller that starts this activity for a result receives `intResultCode` after back is pressed. I will also check whether other observe calls in this activity are re-registered the same way, since they would have the same problem.